The ad-free purchase screen and the other fragments still find their views through a separate `ViewIds` holder. They also still use an older ad-presenter and ad-state API that the rest of the app is leaving behind. That keeps two sources of view ids that can drift apart, and it makes the screens depend on helpers that are being retired. The screens should look up views directly by their layout resource ids and use the current ad-controller and premium/ads-blocked state API. Behaviour stays the same: the purchase, restore and day-pass buttons, price display and premium state all work as before.

Today the purchase fragment resolves every widget through `ViewIds`. That covers the ad-free button, restore button, day-pass button, discount text views, price text, loading bar, ad image and discount layout. Its reward-ad presenter is typed as `AdPresenter`, wired with `attachView(this)`. The premium check in `applyInitialState` goes through `NativeAdManager.AdGate.isPremium()`. Sibling fragments share the same pattern: progress, option and output screens use `ViewIds`, `NativeAdManager.isAdsBlocked()` or `isAdRemoved()`/`isRewarded()`, `Prefs.getString2`, `MyApplication.getContext()` and `MyApplication.changedPath`. The project is moving onto one vocabulary for all of this, so this fragment has to move with it or it stops compiling once the old names go.

I am not adding a compatibility layer that maps `ViewIds` onto the generated resource ids. That would preserve the duplication this work exists to remove. The generated `R.id` constants are already imported through `R`, so swapping each lookup one for one is the smallest honest step. Every id I reference has to exist in the fragment's layout under exactly the name `ViewIds` used, including the odd `btnOndayPass`. That needs a look against the XML.

For the ad wiring, the field becomes `AdController`, still backed by `RewardAdPresenter`. The fragment registers itself through the controller's `onResult(this)` before calling `loadAd(context)`. The method name is unclear for what is really attaching a listener, but it is what the interface exposes, and `hideAd` stays as the day-pass click action. I need to confirm that `RewardAdPresenter` actually implements `AdController` and that `onResult` accepts an `AdListener2`. Otherwise the callbacks `onAdLoaded`, `onAdClosed` and the rest never reach this fragment, and the day-pass button stays gray. The premium check becomes the `NativeAdManager.isPremium` property, matching how the progress and option fragments now read `isPremium` and `isAdsBlocked`.

Behaviour should not shift. `applyInitialState` still runs before the presenter is attached. It still disables and hides purchase and restore, and it clears the discount texts. For premium users it still hides the loading bar and all three buttons and shows the thanks message. The two click listeners are still attached only in `onViewCreated`, so a listener set later still will not reach buttons already on screen. The small-screen margin tweak still compares `size.y <= 1920`, and its try/catch still swallows a failed cast. The discount layout lookup through `requireView()` is non-null and will still throw if the id is missing. That is unchanged, but it matters more now that the id source moves.

Beyond this file, every remaining `ViewIds` user must move before the holder can go. The other fragments already follow suit, and other changed files probably do too. Any callers of `AdGate`, `attachView`, `getString2`, `getContext`, or `changedPath` versus `outputListScrollToTop` need the same treatment. The RealmHelper→VideoMetadataStore switch in the option fragment is part of the same sweep.

A test should inflate the fragment and check that the premium flag hides the three buttons and shows the thanks text. With a non-premium user, it should check that purchase and restore start disabled and gone, then become visible and enabled after `showPriceDetails`. It should also cover the discount branch's strikethrough and percent text. Clicking the day-pass button should call `hideAd` on the controller, and an `onAdClosed` callback should re-enable that button. That proves the listener registration still works.